The product page keeps its like and meh counts, its "already voted" flag, the tag-row width and the permalink in shared state, so opening a second product resets or overwrites what an earlier page still on the back stack relies on. Voting there can then show wrong counts or let the same user vote twice. A failed vote leaves the raised count on screen and blocks any retry. Tapping Buy on a product whose data never loads crashes instead of sending a signed-out user to sign in. Tags also wrap too early. Each page should keep its own state and behave correctly.

Today widthSoFar, likeScore, mehScore, COMMENTED and permalinkUrl are static on DisplayPermalink. onCreate zeroes the scores and the voted flag because parseData adds onto them. That reset is itself the problem: when the user opens product 4, the still-alive page for product 3 loses its counts and its voted flag. Making these plain instance fields gives each page its own copy. The zeroing in onCreate can stay, since parseData still adds onto the scores, but its comment should describe per-page state. The request queue can stay static because it is shared by design.

buyOutfit reads this.session, which is only created in parseData. If the product does not exist or the parse never runs, session is null and the tap crashes. Building the Session from the application context at the top of buyOutfit removes that ordering dependency. I prefer this over checking for null and returning, because a signed-out user should still reach SignIn from any product page.

In voteRequest the new count is fixed when the vote is sent, but onErrorResponse only logs. The view keeps the raised number and COMMENTED probably stays set, so the user can't retry a vote that never counted. On error I restore targetView to the old score with the type, using the same newline format the vote text uses, and clear COMMENTED. That needs score to be final so the listener can capture it. The tag-row code measures the whole row after each tag and then adds that to widthSoFar, so earlier tags are counted again and the row wraps too soon. Assigning the measured width fixes the total.

Tests should open product 3, then 4, then like on the page for 3. It should show "1 likes", and reopening 3 should report 2 views, 1 like and 0 mehs. After opening 4 again, a second like on the page for 3 must be refused and leave "1 likes". Another test opens a nonexistent product and taps Buy while signed out, and should land on SignIn without crashing. A vote that fails on the server should put back the old count and allow another try.